The editor and printing Robolectric tests pin the full production application class through their configuration. They should run against the default or test-provided application instead, so they stop depending on the app's real startup and keep working whatever that startup does.

Right now EditorJobsTest and PrintJobsTest both carry @Config(application = App::class, qualifiers = "w411dp-h891dp"). That makes Robolectric build and start the real App from com.melbebex.android.jccloudprinter before every test. The tests then depend on whatever App.onCreate sets up, which is probably more than the editor and print flows need, and they reach back into the app module. The sensible fix is to drop the application argument and the App import from both files, and keep the qualifiers so the screen size stays the same. A subclass or stubbed App would still tie the tests to the production class, so I'm not going that way.

The risk is that something these tests use depends on initialization App used to do. The template module locator and JCConnectionManager are the likely places, so I need to check whether they're set up in the test's own setup or lazily. If they are, both tests should run green unchanged under the default application. That would prove they no longer need App.